In the bird-cutting game canvas, several short-lived local variables carry numbered names like bird2, bird3, bird4 and label2. Those names say nothing about the role of each object. One bird2 is "another bird on screen", another bird2 is "the last cut in a combo", and label2 is just "the label being aged". Readers have to trace each loop to work out what is meant. The names should say what each variable stands for, so that the bomb-sound, combo and label-expiry logic reads plainly. Game behaviour must not change at all.

The canvas has a few spots that walk its collections with throwaway locals named by number. The bomb check scans birdObject for any bird with m_bBomb set and m_bBreak false, using bird4. Later, a second scan does the same but skips the current bird, using bird2. The combo code takes the first CutBird as bird3 to compute nDelay against iCount. That delay decides bIgnoreBird with the "< 13" test. It then takes the last CutBird as bird2 to place a ComboLabel. The label loop calls decreaseTime on label2 and removes it when m_nDisTime is 0. The numbers are only there to dodge clashes with bird and label, and bird2 even means two different things in two places. That is the confusion I want gone.

I'll name the locals by role. The one I compare against bird in the bomb scans becomes other. The first and last entries of cutBirds become firstCut and lastCut, which pairs with the comment about the oldest cut setting the combo window. The label loop's variable becomes label. The existing comments already describe these variables that way, so the new names line up with them. I considered a shared helper for the two bomb scans, since they nearly duplicate each other. But one excludes the current bird and the other doesn't, and folding them is a behavioural refactor beyond what I want here. So I keep it to renames.

Scoping needs care. Reusing label in the expiry loop is fine only if the earlier ComboLabel label, declared inside the nComboNumber >= 3 block, has gone out of scope by then. It is declared inside that nested if, so the loop's label doesn't clash. The name other must not collide with anything in the enclosing method scopes either. Both bomb scans declare it inside their own for loop bodies, and I'll let the compiler confirm there's no shadowing of a field or outer local. Nothing outside this file refers to these locals, so nothing else needs touching.

Since this is purely a naming change, the test is that behaviour stays the same. The bomb sound stays on while another unbroken bomb is present. A combo of three or more cuts still spawns its label at the last cut's position once the oldest cut's delay reaches 13 ticks. Labels still disappear exactly when m_nDisTime hits zero, without skipping the next element after a removal. A clean compile plus a quick play-through covering these cases is enough.